When a script or a draw throws during a frame, the error escapes the paint with no hint of which script failed, and the program goes on running. The error should be reported along with the script call stack that led to it, and the program should then end cleanly.

Today each frame in `Clock`'s paint runs the scripts, ticks `Flags` and renders the `DrawQueue` inside a try/finally with no catch. A RuntimeException such as a ScriptException therefore leaves paint, and the host probably prints a bare stack trace to stderr. That trace shows Java frames, not the script that failed, and the clock seems to keep going. I want to catch RuntimeException in paint and log `e.toString()`. Then I log the call stack of the script that ran last, from `ScriptInstance.getCallStack()`, walking from the top of the stack down so the innermost call is printed first, each line prefixed with a tab and "at". Finally I call `endScene()`, so the program ends the same way it does when no script is left. The finally block still runs.

I keep the catch at the frame level and not in each script call, because draw errors surface in `DrawQueue.render`, not in scripts. `Log.log` probably writes to stdout, so `CustomDrawTest` should capture stdout and wait for `Clock.isRunning` to turn false. A new test should nest a failing script under Main. It should check that the MIDlet exits, that code after the call never runs, and that the log holds the exception followed by Bad_0, Main_0 and the script file, in that order.